The font picker's selection handler calls `G(...)` on the font list and `k()` on the fragment. These are unreadable one-letter calls that don't match the `RecyclerView` and `Fragment` APIs the rest of the project uses. Because of them the handler is hard to follow and probably won't compile against the current libraries. It should use the standard named calls, with the same highlight and typeface behaviour as today.

Right now `onSelectionChanged` looks up the holders for the old and new positions through `fragment.fontList.G(...)`. It clears the old cell's background to transparent and puts the `selected_color_blue` drawable on the new one, skipping any holder that comes back null. The tap path then loads the typeface with `fragment.k().getAssets()` and applies it to `textInput`. From how they are used, `G` probably means "view holder for adapter position" and `k` means "owning activity". The sibling listener for the callout editor already calls `findViewHolderForAdapterPosition` and `getActivity()`, so I'm switching to those same names rather than wrapping the odd calls in helpers.

The logic stays as it is. Null holders are still skipped, which covers off-screen cells and the initial `-1` previous position. The typeface is still reloaded from `font_text/` on every tap, and `position` still has to be a valid index into `fontNames`. One difference is that `getActivity()` can return null once the fragment is detached. I still need to check whether taps can reach the handler in that state. A test should confirm that selecting moves the highlight, tolerates an unbound old position, and sets the chosen typeface on `textInput`.